The dialog setup code in the app's dialogs carries needless clutter. It has duplicate `getWindow()` lookups, each with its own null check, and leftover locals such as a second context variable used only for padding. Some unused imports and locals appear in related update classes too. I want this tidied so the code reads plainly, with no change to how any dialog looks or behaves.

Today `InputDialog` reads `field.getContext()` into `context2` only to compute the 14dp and 12dp padding. It also fetches the window twice: once to set a transparent background and again, behind a second null check, to set a 520dp width with wrap-content height. `OptionsDialog` and `UpdateDialog` repeat the same double lookup. Nothing is broken, but the extra variables suggest a difference that isn't there. I will use the existing `context` for the padding, which is probably the same context the field was built with; I should confirm that before relying on it. I will also move `setLayout` into the first `if (window != null)` block. `getWindow()` returns the same window both times, so one check covers both calls.

I'm not adding a helper for the shared window setup, because each dialog uses a different width rule. A test should confirm that the input dialog still has a transparent background, a 520dp by wrap-content layout, and the same field padding, and that the focus-on-show listener is still attached with mode 1.